When requesting a payment token fails with an unknown error or a request/response format error, the caller gets no result at all. The error message ("Системная или внутренняя ошибка" or "Некорректный формат запроса или ответа") should reach the caller, as it does for timeouts, so the flow can finish.

In paymentTokenLambda, the `when` over `response.error` builds a MessageResult for the ErrorEntity.Unknown branch and for the `else` branch, then drops it. The value is never passed to `sender`, so nothing is emitted. The timeout branch shows the intended pattern: it calls `sender.send(ResultAction(TimeOutResult()))`. The two message branches should do the same with their MessageResult.

I will wrap each MessageResult in ResultAction and send it through `sender`, keeping the message texts unchanged. Returning the value from the `when` would not help, because the surrounding code probably treats that expression as a statement. The ApiError branch, where retryPaymentToken decides whether a result is sent, stays as it is.

A test should force an Unknown error and an unmatched error type, then check that exactly one ResultAction with the matching MessageResult text is sent in each case.